The unit-test sources no longer compile because the in-memory progress repository used by the letter-board tests clashes with the progress interface it implements. Nothing in the test source set can run, including the Robolectric check that starts the app and shows the main menu. The fake should compile and behave as before, so the tests run again.

InMemoryProgressRepository keeps its state in public Kotlin properties such as completed, starred, bestTimes, times, codes, hints, names and coins. It also overrides ProgressRepository methods with the same JVM names, for example getCompleted(). Each public val makes Kotlin generate a getter. For completed, that getter has the same signature as the overridden getCompleted(), so the compiler reports a platform declaration clash. The other lists probably clash with their own overrides further down. tutorialShown is a public var, so it gets a generated getter and setter, which probably collide with the tutorial methods of the interface. I could rename every property, but the tests index these lists by name, so I would have to touch every test.

Instead I mark the lists @JvmField, which exposes them as plain fields without getters. This works because they are non-private vals with no custom accessors. Kotlin tests keep writing to them, for example repo.completed[i], with no change. tutorialShown becomes private, so no accessors are generated, and the interface overrides stay its only public route. I still need to check that no test reads tutorialShown directly. The main proof is that the test source set compiles again and the app start test runs.